The outside checkout web view (the Global-e checkout) is built by its own holder in the ui package instead of through the component factory like the other screens. It should come from the factory, with the same user agent and link handling.

Today `WebConfigHolder` in `WebPage`'s file builds a `WebViewComponentImpl` itself. It uses `WebViewComponent.Config` with the delegate's `defaultAgent` and a URL callback. That callback wraps the `Uri` in `SkUri` and always calls `onOrderConfirmed`. It then returns `matchUrl`'s result when `matchUrl` is set, and `onExplicitUrl` otherwise. The checkout screen imports that class aliased as `ConfigHolder`. Meanwhile `app.screens2.ConfigHolder` already goes through the injector, but with `AddressRepository` key and settings types. I'll add a factory entry to `ComponentFactoryApi` that takes the page's `ItemDelegate` plus an unused settings argument. It keeps the `ConfigHolder` constructor's two-argument shape, and `ComponentFactory` moves the URL logic into it unchanged. Then I retype `ConfigHolder` to the delegate and web view component, repoint the checkout import, and delete `WebConfigHolder` and its now-unused imports.

The factory returns `AddressPresenter`, while `ConfigHolder` stores it as `WebViewComponentImpl`. That pairing still needs a look. A test should pin down three things. `onOrderConfirmed` runs for every URL. `matchUrl`'s answer wins when present, and `onExplicitUrl` is used only as the fallback. The agent comes from `defaultAgent`.